The Pro upgrade screen's billing code is hard to read and does not match the rest of the app. Every billing call goes through a service object whose type has an unclear name, and whose methods are all named `a`. Only the argument list tells an availability check, a product lookup, a purchases query and a purchase request apart. The screen also uses helper and error-reporting names that the other billing classes no longer use. I want this screen to use the same readable billing interface and the same helper and error-code names as the rest of the app. Its behaviour should stay exactly as it is.

Right now `ProActivity` keeps its billing connection in a field typed `com.a.a.a.a_2` and obtains it through `com.a.a.a.a_2.a_3.a(service)`. Every remote call on it is spelled `billingService.a(...)`. The overloads only differ by arity and parameter types. Three ints-and-strings mean the support check. A trailing `Bundle` means the SKU details query. A trailing `String` means the purchases query, which is why `(String) null` has to be cast. Five arguments mean the buy intent. A reader has to count arguments to know which call is which, and one misplaced cast would silently pick a different overload.

The other billing classes already talk to the service in readable terms. `BillingServiceConnection2` calls `activity.billingService.getPurchases(...)` and checks it with `RemoteDesktopActivity.parseResponseCode`. `ProUpgradeActivity` reports through `ErrorReporter.reportError`. `ProActivity` is the odd one out. It still calls `RemoteDesktopActivity.getResponseCode`, `ErrorReporter.report(...)`, `ErrorReporter.Codes.BILLING_ERROR` and `PurchaseVerifier.verifyPurchase`. Meanwhile its siblings use `SignatureVerifier.checkSignature` and `ErrorCodes.PURCHASE_QUERY_FAILED`. So there are currently two verifier names and two error-code holders for the same kind of failure. I'd rather converge everything on one set than keep both spellings alive.

My plan is to type the field as `IInAppBillingService` and bind it with `IInAppBillingService.Stub.asInterface(service)`. Each overload then maps to its named method: `isBillingSupported`, `getSkuDetails`, `getPurchases` and `getBuyIntent`. The argument lists stay exactly as they are, including the version 3, the "inapp" type and the "KinoConsoleNew" payload on console builds. That keeps runtime behaviour identical. The work is purely about naming.

For helpers, I'll settle on `SignatureVerifier.verify` everywhere. That means `ProActivity`, `BillingServiceConnection2`, `ProUpgradeActivity` and `BuyClickListener2` all switch to it. I'll also use `parseResponseCode` for response bundles and `ErrorReporter.reportError` for the string tags. The string tags "iap0" through "iap5", "iapreq0" and "iapreq1" stay unchanged, so the reports keep their meaning. For numeric codes I'll add one small `ErrorCode` holder with `BILLING_QUERY_FAILED` and `INVALID_SIZE`. Both the old `ErrorReporter.Codes.BILLING_ERROR` and `ErrorCodes.PURCHASE_QUERY_FAILED` sites will go through `reportErrorCode(ErrorCode.BILLING_QUERY_FAILED)`.

Two things need a look before I rely on them. First, whether anything downstream depended on the numeric value of either old constant. Second, whether `INVALID_SIZE` matches whatever size-check code already reports that. Once `ProActivity` no longer names the old holders and verifier, they may become unused, so I need to check their remaining callers before removing them. Alongside this, other classes are getting similar tidying. `NetworkChangeReceiver` moves to a `byte[]` local address and `owner.startClient`. `ItemClickListener` calls `owner.startVideoPlayer(i)` as an instance method. Those signatures have to line up in `RemoteDesktopActivity`.

Tests should pin down that behaviour did not move. The screen should show the same visible result for each path: finishing or staying open, and the button visibility changes. It should report the same string tags for the same result codes. A failed or throwing billing query should report `BILLING_QUERY_FAILED`. On the console build, the buy intent request should still carry the same developer payload. The main proof that the overloads were mapped correctly is that everything compiles against the named interface. Each named call should take exactly the argument shape the old overload did.